In opaque mode (the PREFER_QUALITY rendering hint), the AND raster-op composite writes every pixel in the overlap. That includes source pixels that are fully transparent. When a shape is drawn with the AND operation, the transparent pixels around it are combined with the destination and forced opaque. This leaves unwanted pixels outside the shape, for example opaque black where a transparent-white source meets an opaque-black destination. Opaque AND should leave low-alpha source pixels untouched, as the other operations already do.

In the opaqueMode branch of AndComposite the loop reads every source pixel and every destination pixel. It copies the source when the destination is exactly 0, otherwise it ANDs the two, and then ORs with 0xFF000000 to force full alpha. Nothing checks the source alpha. So a source of 0x00FFFFFF over 0xFF000000 produces 0xFF000000, and a transparent source of 0 over 0xFF0000FF produces 0xFF000000. The transparent fringe of a drawn shape is therefore painted.

The existing test name says opaque XOR also writes transparent pixels and expects 0xFFFFFFFF there, so that behaviour stays. The fix is to skip the pixel entirely when the source alpha, ((srcRgb >> 24) & 255), is below 128. I will put the destination read, the transparent-black special case and the forced-opaque write all inside that guard. The pixel is then simply not written, and it keeps whatever the output raster already holds. I use a threshold at half alpha rather than zero because opaque mode is binary, so a partly transparent pixel has to fall on one side. Semi-opaque pixels at 128 and above are combined and written opaque exactly as before.

Tests need changing. The expected row for opaque transparent-source cases should show the AND slot as unwritten rather than 0xFF000000, and only XOR should stay written. A new case should pin down that a fully transparent source over 0xFF0000FF leaves the output at its prior value.